In FKLiveSuperWaterView, calling stopAnimation() right after startAnimation() does not reliably stop the ripple. The posted start block still runs later and restarts the loop. The same happens when startAnimation() is called several times quickly. The view should settle on whichever start or stop call came last.

startAnimation() wraps its work in post {} so it runs after pending layout. That block cancels and clears animatorSets and then builds new animators. stopAnimation() cancels and clears animatorSets right away, but it does nothing about a start block that is already queued. So a stop called between the post and its run is undone when the block fires and creates fresh animators. Two quick starts each run their block in turn. The cancel-first step keeps them from stacking, but the work is wasted. I could keep the Runnable and call removeCallbacks in stop. A generation counter is simpler, though, and also lets a newer start supersede an older pending one.

My plan is a startToken field. Each startAnimation() increments it and captures the value. The posted block returns early if the captured value no longer matches. stopAnimation() also increments it, which invalidates any pending start. A test should pin down three things. Start then immediate stop leaves animatorSets empty. Two starts produce only one set of animators. A stop followed by a start still animates.